The add-meal card on the meal log has no body. AddMealCard sets up its label, shape and dialog state, then hands off to a body that does not exist, so a meal slot cannot show what was logged or let the user act on it.

The card should show the meal label and an add button when the slot is empty, plus yesterday's meal to copy when there is one. When food is logged, it should show the label, a menu, the macros and one row per food or recipe. Each row should open on tap, delete after a swipe and confirmation, and drag to another meal.

Callers should pass mealLabel, cardShape and meal.

AddMealCard already builds most of what the body needs. It works out the display label, lowercasing and capitalising it for V2Design and keeping it as given for V1Design. It turns the CardShape into a rounded shape and holds the copy and delete confirm flags, the reset counters and the card rectangle. Then it calls AddMealCardContent with a long list of arguments, and nothing receives them. I want to write that body as a private composable in this file, taking exactly the arguments the card already passes. I also want to rename the public parameters to mealLabel, cardShape and meal. The old mealData name was confusing next to the body's own parameter, and the new names read better at the call site.

The main decision is what counts as an empty slot. A null meal and a meal whose foodList and recipeList are both empty should look the same, so I filter the meal first and branch on the result. The empty branch shows the label row with its add button. If yesterdayMeal is not null, it also shows a copy row wrapped in CopyDismissRow, keyed on copyResetCounter so a cancelled swipe comes back. Tapping or swiping that row sets the copy flag. The ConfirmDialog then calls onCopyYesterday with the yesterday meal's mealIdent and mealId, and dismissing it goes through onCopyAlertDismiss. I am relying on ConfirmDialog to dismiss itself before running onConfirm, and that still needs a look.

The logged branch has a header row with the label, which opens the meal on tap, and an IconButton menu that reports the meal's mealIdent and id. The menu icon comes from a shared composable lambda whose name is unclear. Below that is a macros row showing calories, carbs, fat and protein through fmtIntValue; tapping it also opens the meal. Foods and recipes are then listed together. Each is wrapped in DeleteDismissRow, keyed on deleteResetCounter, and inside that in DragTarget, so a long press starts a drag. Each row renders as MealFoodRow or MealRecipeRow. A swipe hands the item to onConsumedDeleteRequested and opens the delete dialog, and onDeleteAlertDismiss handles cancelling. I could build the row logic inline in each branch, but the basket already uses the same DeleteDismissRow and meal-detail rows. Reusing them keeps swipe behaviour consistent across screens.

Some edge cases need care. Each row is keyed on the consumed object itself. A food and a recipe that compare equal would clash, which the basket avoids by giving each kind its own key prefix, so that is worth checking here. cardRect is passed in but not used by the body, so I suppress the unused-parameter warning rather than change the card's call. While something is dragged over the card (inBound), I draw a 2.dp border in mealLogAddBtnBackground with the card's corner size. Padding sits inside that border so the layout does not jump.

Elsewhere, every caller of AddMealCard has to switch to the new parameter names. That probably includes the MealLog body, which is moving into a separate content builder, and the previews, which get small wrapper functions here. The basket also passes its nutrient row argument under a new name now and no longer passes largeTextStyle, and that should be checked to compile alongside this.

Tests should check several things. An empty or null meal shows the add button and, only when yesterday's meal exists, the copy row. Confirming the copy passes the right ident and id to onCopyYesterday. A logged meal lists every food and recipe. A swipe calls onConsumedDeleteRequested with that item and opens the dialog. The menu reports the meal's ident and id. The border appears only when inBound is true.